Short one-line messages such as "already admired", "评论失败", "check network" and "auth failed" currently go through Navigator's loading helper, so they read like loading indicators. They should appear as plain transient tips, so users see feedback rather than something that looks like a pending operation.

Right now AuthorPhotoActivity calls Navigator.showLoading with the already_admired string when the current photo's id is already in the "last_admire_id" property, and again with "评论失败" in unpostComment after it removes the failed comment and refreshes the adapter. Neither is a loading state. It is a one-off notice. The same misuse runs through many other screens: network_not_connected, check_net, auth_failed, save_picture_success, exist_success and already_admired_comment all go through showLoading.

I'll use a dedicated showTip on Navigator and switch every informational call site to it. The other way would be to change showLoading itself, but that would alter any real loading uses. I still need to check whether Navigator already has a showTip and what showLoading actually renders. The admire bookkeeping, the return values and the comment removal stay as they are. A test should check that these paths show a tip and no loading indicator.